The Wi-Fi screen's click handler no longer matches the fields the Wi-Fi fragment exposes. Both the DNS-result button check and the "more" tap that lengthens the access-point list read fields under old names. The handler should build against the fragment again and keep both behaviours.

Today the btn_dns_result branch opens lv_WifiDnsResultActivity only while WifiFragment.autoRefresh is true; otherwise the click does nothing. The wifi_more_layout branch adds owner.scanLimit to owner.maxListSize and calls updateScanList. The fragment's state is probably being renamed alongside other members (dnsResultListAdapter, userDetails) that other classes now use. The gating flag is now WifiFragment.scan, and the list cap is maxListCount. I still need to confirm in WifiFragment that scan carries the same meaning autoRefresh did, and that maxListCount is the field updateScanList actually reads.

The simplest fix is to point the two references at the new names and leave the logic alone. That means the same intent flags, the same scanLimit increment and the same updateScanList call. I also update the comments. The example now reads 3 plus 10 gives 13, which I should check against the initial cap in the fragment. A test should confirm two things. The DNS button starts the activity only when scan is set, and each "more" tap raises maxListCount by exactly scanLimit before the list refreshes.